The browse-favourite-titles controller no longer builds. Its calls do not match the current helper and UI APIs. The snackbar shown on a load error names no duration. It uses a max-lines helper in a form that no longer exists, and it anchors to a view that may not be the right one. Results are passed back through a callback type that probably lacks the `onResults` signature used. Several helpers the file relies on are not imported. The controller should compile again and keep its behaviour: results, including an empty list on failure, reach the fragment on the main thread, and a dismissible error message appears.

The controller fetches favourite titles on an IO dispatcher and posts `onResults` to the main thread through `CoroutineScope(Dispatchers.Main)`. It does this in three places: after a successful fetch, on a non-cancellation failure inside the request, and in the outer `catch (th: Throwable)`. On a load failure, `showLoadError` builds a snackbar with an OK action whose body is empty. The file fails to build for a handful of unrelated reasons, and I want to fix each one at its source instead of reshaping the controller.

`Snackbar.make` is called with only a view and a string. Material has no such overload, so I pass `Snackbar.LENGTH_INDEFINITE`. An indefinite snackbar also fits the OK action, which exists only so the user can dismiss the message. The max-lines helper is now an extension function, so `SnackBarExt.updateMaxLinesForHoopla(this)` becomes `updateMaxLinesForHoopla()` inside `apply`, with the matching import. The imprint fragment makes the same max-lines change, and the publisher fragment also adds `LENGTH_INDEFINITE`, so all three screens stay consistent. I anchor the snackbar on the fragment's `requireView()` instead of `recyclerView`, and I update the comment to match. The root view is always the fragment's own view. `requireView()` throws if the fragment's view is gone, though, so I still need to check whether `showLoadError` can run after the view is destroyed.

The `onResults` calls go through `callback?.`. The callback's declared type probably does not expose `onResults` with these arguments, while `BrowseFavoriteTitlesFragment` does. `showLoadError` already assumes the callback is that fragment, so I cast with `as BrowseFavoriteTitlesFragment?` at each call site. Changing the interface would be the cleaner fix, but that reaches into other files. One edge case matters here: a null callback still short-circuits, but any callback of another type now throws `ClassCastException` on the main thread, so I should confirm the fragment is the only implementer.

The analytics `filterParams` map is declared as `MutableMap<String, Any>`. The code it is handed to probably expects a `HashMap`, so I declare it as `HashMap` and keep `hashMapOf`; the contents stay the same. The file also calls `extractKindIdFromBundle`, `extractKindName` and `buildFiltersForFavoriteTitles` without importing them. I import the first two from `BundleUtil` and the third from the companion of `AESCryptoUtil`. That location is unclear for a filter builder, so I should check it really lives there.

A test should check three things. First, the empty list reaches `onResults` on the main thread for the failure inside the request and for the catch block. Second, successful results are delivered with the same `kindName` and `estEnabled`. Third, `showLoadError` shows an indefinite snackbar with the generic error text and an OK action that only dismisses it. Analytics should still fire only when `favorites` is non-empty.